The key-drawing loop in IntoWordsKeyboardView picks how to draw each key by switching on raw numbers such as 10, -5, -1, -126, -101 and -118. A reader cannot tell which key each branch handles without looking the numbers up. The same key codes are probably used in other parts of the keyboard, so a number mistyped in one place would go unnoticed. I want each branch to name the key it handles, such as enter, delete, shift, close, keyboard switch or space. Drawing must stay exactly the same.

The onDraw pass in IntoWordsKeyboardView walks the keys and switches on key.codes[0]. Some branches correct the key width, which depends on mIsMobile, and each branch draws a background, icon, text or hidden slot. The cases are bare integers: 10, -5, -1, -126, -101, -121, -122, -118, -2, 32, 35 and 42. Some of these are well-known Android values, like 10 for newline and 32 for space. Others, like -126, -121 or -101, only make sense if you already know the keyboard's private code table. The logic is correct. The problem is that intent is hidden, and keeping these numbers in sync with whatever dispatches the key presses depends on copying the same literals by hand.

I'll replace each literal with a named key code from the project's Constants class, which sits next to Language and LanguageManager in the util package. That means a new import in this file. I still need to check that Constants already defines every name I need: enter, delete, shift, close, keyboard switch, smiley, mic, shift-symbols, mode change, space, hash and star. If any is missing, it has to be added with the exact value it replaces. Using one shared place is better than private constants inside this view, because the input handling probably compares against the same codes. A second copy of the table would bring the duplication back.

I could use the framework's Keyboard.KEYCODE_* values for the standard ones: -5 delete, -1 shift, -2 mode change. That would leave the custom codes in a different place and mix two sources in one switch. Since the view works with CustomKeyboard.Key, keeping all the codes in the project's own constants is more consistent.

Switch labels in Java have to be compile-time constants. So each name must be a static final int set from a literal, not something computed or loaded at runtime. Otherwise the file won't compile. If two names ever end up with the same value, the compiler will reject duplicate case labels. That is a useful check, but it means I have to confirm every value matches the literal it replaces: 10, -5, -1, -126, -101, -121, -122, -118, -2, 32, 35 and 42. A wrong value would compile and quietly send a key to the wrong branch, for example drawing the close icon on the delete key.

The branch bodies stay as they are. That includes the width corrections with mCorrectionThird and mCorrectionFourth, the mHideGlobeKey check, the space-key press handling that fills mSpaceKeys, and the 0.5 icon scale for hash and star. The smiley and mic branches both just call hideKey. I'll keep them as separate cases so the mapping stays one-to-one. The comments that talk about "code -1" and "code -118" still read correctly, so I can leave them, though naming the keys there would be clearer.

Since nothing visible should change, the most useful test checks the constant values against the old literals, so a later edit to Constants can't break the mapping without anyone noticing. If there are rendering or screenshot tests for the keyboard, they should pass unchanged on both the mobile and tablet layouts. They should cover the globe key shown and hidden, the smiley and mic keys staying hidden, and the space highlight while the key is pressed.